Turning marketing notifications on or off can leave the app out of sync. If the request to get or delete the Firebase messaging token fails, the saved marketing preference and the switch still show the new state, yet the subscription never changed. On failure, the setting and the switch should go back to what they were.

Right now, when the marketing switch changes, the handler asks FirebaseMessaging for a token when the switch is turned on, or deletes the token when it is turned off. Both complete listeners only check isComplete(), which holds on failure as well as on success. So they log, re-enable the switch and say nothing about a failure. The existing comment even says a failure is not surfaced. By then the new value has probably already been stored through mMarketingSettingsStore and areMarketingNotificationsEnabled. After a failure, the stored preference no longer matches what Firebase actually holds.

I'll keep the isComplete() structure and add a check on isSuccessful() in each listener. When that check fails, a small helper puts everything back to the previous state, which is !isChecked. That means the store, the areMarketingNotificationsEnabled field and the switch's checked state. It also calls checkAndEnableAllNotificationsSwitch so the "all notifications" switch stays consistent.

One thing still needs a look: calling setChecked inside a listener may fire the switch's change listener again. That could start another token request. I also need to confirm that printFirebaseMessagingToken and the Timber log can still run after a failure.

A test should fail each task and then assert:
- the store value and the switch are restored;
- the switch is enabled again.